The list adapters and views call getSystemService with the raw string "layout_inflater" and pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In SearchResultAdapter.getView, the inflater comes from activity.getSystemService("layout_inflater"). The GPS icon is then shown or hidden with setVisibility(0) and setVisibility(8). Elsewhere someone has added comments explaining that 0 is visible and 8 is gone, which shows the literals are not self-explanatory. I'm replacing them with the framework names Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so what the app does stays exactly the same. The same cleanup applies to the other adapters, to LocationView's RelativeLayout sizes and rules, and to RadarImageDownloader, which allows the now-redundant comments to go.

In this file I need to check that Context is imported. View is already referenced in the method signature, so it is available. No new test is needed. The existing row behaviour should stay the same: the icon is visible only when the location is "gps" and gone otherwise.